Several UI tests each keep their own private helper that walks a view tree to find a view by its text, and the copies have drifted: one hands back the clickable row that holds the text, another returns the bare text view. There should be one shared lookup that every test uses. The voice-room PaiPai test should also stop feeding the round fields the room's data classes are dropping, such as partyId.

Right now VoiceRoomFromLiveTabTest has a private findText that returns the first TextView whose text matches. MineSettingsTest has a near-identical find that goes one step further: if the matching child is not clickable but its container is, it returns the container. That version is what a click really needs, so I am moving it into Host as a public find and deleting both private copies, along with MineSettingsTest's ViewGroup and TextView imports that only its copy used. For the "开启神兽玩法" menu entry this means the click may land on the nearest clickable ancestor rather than the label itself. That is what a user taps, so it fits. The test still has to reach the confirmation AlertDialog and press its positive button.

The PaiPai beans are losing fields nobody reads. PaiPaiInfo gives up partyId, the bidder id, avatar and bid value, and PaiPaiResultWinner keeps only bidValue. So the round JSON this test builds should stop setting partyId. The test should still show that the round with status 1 reaches the room, and that the Mythical flow ends with party.playType at 1, the action container visible and round 1 reported.